The LCR calculator labels the phase angle Φ with a degree sign, but the number it shows is in radians. The phase chart is in radians too, so the text result and the chart disagree, and anyone reading the text gets a wrong angle. Every LCR result that shows Φ (impedance from L and C, impedance from XL and XC, and resonance) should say radians.

Separately, after switching to resonance and back to impedance with the frequency box unticked, the screen should again ask for XL and XC, not L and C.

Every phase the LCR handlers in ClickHandler print comes from Math.atan, for example Math.atan((XL − XC) / R) in the reactance branch, so the value is in radians. Yet each result string appends "\u00b0". I could convert with Math.toDegrees and keep the degree sign. But the phase chart already plots radians, and the text should match the chart. So I keep the numbers and change the suffix to " rad" in all the result strings. That covers the impedance branch with and without voltage, the XL/XC branch with and without voltage, and the resonance summary. No value changes, only the label, so existing results like "Z=50.0Ω\nI = 2.0A" still hold.

The panel problem is in the impedance-options handler in LCR. It hides reactanceLPanel and reactanceCPanel and shows the frequency checkbox, but it probably never decides which pair of inputs fits the checkbox's current state. Coming back from resonance, the L panel can show even when the box is unticked. RLCFCheckedchanged already does that panel switch, so I call it from the options handler. Copying its visibility logic into a second place could drift.

The tests in LcrTest should pin all of this. At resonance the last line of the result must parse to 0 " rad", within 1e-9. In the impedance case with frequency in kHz, line 1 should be " Φ=" followed by atan((2π·1000·0.01 − 1/(2π·1000·1e-5)) / 10) in rad. In the XL=50, XC=20, R=40 case with voltage, line 2 should be atan(30/40) in rad. For the panels, untick the box, click resonance then impedance, and assert that rlcXlpanel is visible and rlcLpanel is gone before typing values. I use a `near` helper imported from Screens to parse a prefix, value and suffix from a line. I still need to check that it exists there with that signature.